ScanLaunchLambda returns and passes the unit value through `Q3.o_2.a`, an alias whose meaning is unclear to a reader. The code should use `kotlin.Unit.INSTANCE` directly, matching the other coroutine lambdas and actions being tidied up, so the code is readable and consistent.

Today `invoke` creates the lambda for the given scope and continuation, calls `invokeSuspend` with `Q3.o_2.a`, and returns that same value. `invokeSuspend` starts `PeriodicRetryLoop` and `SixHourSaveLoop` on the receiver scope through `app.paper.summary.C_2.v` and then also returns `Q3.o_2.a`. That name tells a reader nothing. From how it is used, it is probably the Kotlin Unit singleton. I want `kotlin.Unit.INSTANCE` in all three places.

This is a readability change only. No control flow changes and the loops start the same way. Before swapping, I should confirm that `Q3.o_2.a` really is `Unit.INSTANCE` and not some other sentinel, because code that compares results by identity would notice the difference. The same replacement runs through ScanStartLambda, ToolSyncJob, the action classes and the `core.UnitValue` imports, so those should move together. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that both loops are still launched.